The browser-engine tests for record DR000001 exercise the child-row dialog, the attachment list, the upload field and the picture field. They never exercise editing a child row directly in the grid. If inline grid editing breaks, for example the cell editor fails to appear or the edited value is not carried into the save, nothing catches it. We want a test that opens the grid tab of the record in the browser engine, edits one child-row cell in place, saves the record, and confirms that the new text reaches the database.

The existing PageScriptTest drives the pages through their real script with an htmlunit client. It has helpers such as click, button and save. Its dialog test already checks DISP_LINE rows after saving, using WebApp.column. What it lacks is the grid path. In that path a cell's onclick calls drawElementAjax, which should replace the cell text with an editor input. The typed value then has to go back with the record when Save is pressed. I am adding a test rather than changing behaviour, so production code stays as it is unless the test exposes a fault.

I open loadUpdateEntity for DISP_GRID_EN on tab DISP_TAB4 with REC_ID DR000001. I locate the cell by its drawElementAjax onclick and its text 'Second line'. I click it and look for an input named LINE_TEXT inside such a cell. The editor arrives by Ajax, so the XPath is evaluated on the page the click returns. I select the existing text before typing so the new value replaces it rather than being appended. Then I blur the input, because the grid probably commits the edit on blur. After that I wait for background JavaScript before pressing Save, so any pending request finishes first.

The assertion reads LINE_TEXT for LINE_ID 'DL000002' and expects exactly 'Second line edited'. That pins down both that the edit replaced the old text and that the row was updated rather than duplicated. I still need to check that this fixture id really belongs to the 'Second line' row. I also need HtmlTextInput imported, and the class comment should mention the grid.